The BoardCenter model's field names do not match what they hold or the names used elsewhere in the app. boardVersion holds the firmware version. underWarranty and lockBoard actually mean registered and lock-supported. parkingSwitch and showParking mean manual parking and manual-parking support. This makes the code misleading to work on. The fields should be renamed to say what they mean. Logged output stays the same.

BoardCenter is a plain data holder, and toString is its only behaviour. Its field names no longer match what the rest of the app calls these values. The BLE manager and the Pro command sender now refer to firmwareVersion, not boardVersion. The flags also describe concepts the names hide. underWarranty is really whether the board is registered, and lockBoard is whether locking is supported. parkingSwitch is the manual parking state, and showParking is whether manual parking is supported at all. I rename the fields to firmwareVersion, registered, lockSupported, manualParking and manualParkingSupported.

I keep the toString labels (boardVersion, isunderwarranty, locktheboard, parkingSwitch, shouldShowParking) exactly as they are. That way any log reading or comparison built on the current text still works. The fields are package-private, so every reader or writer in the package has to be renamed too. These are probably the product status screens and adapters that fill the model. The compiler will catch any that are missed. A test should check that a populated BoardCenter gives the same toString text as before.